The random-quote code in QuoteActivity and FavQuoteActivity keeps throwaway local variables that are assigned once and used on the next line. This makes simple arithmetic harder to read. The code should be tidier, and picking a random page should work exactly as it does now.

Today the refresh handler calls getRandomVal(1, size) and stores the result in randval. It then subtracts one into finalRandVal so the page index is zero-based. getRandomVal itself builds randVal from r.nextInt(maxVal - minVal + 1) + minVal and only returns it. Neither temporary adds meaning: the comments already explain the inclusive range and the shift to a zero-based index. So I fold each expression directly into the assignment or the return. FavQuoteActivity has the same pattern, including a final local in its ivRefresh case, so I tidy it the same way to keep the two activities consistent.

The behavior has to stay the same. The empty-list early break still runs before getRandomVal, so nextInt never sees a zero bound from that path. The finalRandVal guard before setCurrentItem stays as it is; its upper comparison is probably worth a separate look. A test should check that, for a non-empty list, the chosen index always falls in 0..size-1, and that getRandomVal returns values inclusive of both minVal and maxVal.